The option screen sets each button's reaction style with a bare integer, the literal 1 for nReactionType. Nobody reading CtrlOption can tell what that number means without opening CtrlButton. Other scenes do the same thing. These assignments should show their intent by name, so the bounce reaction is obvious at the call site and cannot drift if the numbering changes. Button behaviour must stay exactly as it is.

In CtrlOption, four buttons get nReactionType set to 1. They are the close button (notify 999), the two video-ad buttons AdVideobtn and AdNowVideobtn (both 899), and the conditional button (900) that only appears when theCommon.bPlayingStage is false. The value 1 means the bounce reaction, but nothing at the call site says so. I'll replace each literal with a named constant on CtrlButton, REACTION_TYPE_BOUNCE. I'm keeping the existing int field rather than moving to an enum. An enum would change the type of nReactionType and every place that compares it, which is far wider than this cleanup needs.

The constant has to equal 1 exactly, or every button's reaction changes without any visible error. CtrlButton needs the declaration, and its own reaction-handling code should probably compare against the name too, which still needs a look. The same substitution belongs in the other scenes that use the literal, such as CtrlTitle, CtrlTutorial, CtrlMastery, CtrlEncyclopedia and CtrlGift, so the codebase is consistent. There is no logic change here. The check is that the project compiles and that every migrated button still bounces when pressed.